Clean up the speednoter list compositor, and similar code, so it uses the project's current view and context helpers. Today this class animates views through free-standing helper calls that take the view as an argument, such as fadeIn(view) and popOut(view). Its error toasts also pass a context explicitly, even though one is already available. This is noisy and out of step with how the rest of the codebase is moving, for example view models reading `context` directly. Behaviour must stay exactly the same: the same animations on the same views, and the same error message on failure.

The compositor animates the cover and buttons of list items. blurCover and clearCover set the root's tag to BLUR or CLEAR and then call fadeIn or fadeOut on the blur image container. The selection logic calls popIn or popOut on binding.infoButton and binding.wantToSeeButton.root. The two social-action observers show a generic error with toast(ctx, …), passing a context next to a string that already comes from getApplicationContext(). All of these are free-function call shapes where the view or context is the first argument.

The helper APIs are moving to receiver-style extensions, and toast no longer takes a context, probably because it resolves one internally. Other parts of the same effort switch getContext() to a `context` property in view models. So this file has to follow. I'll write blurImageView.fadeIn(), binding.infoButton.popIn() and so on, and call toast with just the message. I could keep thin wrappers with the old signatures to avoid touching call sites, but that keeps two ways of doing the same thing, and the aim is to remove the noise. Converting the call sites directly is clearer.

The logic itself must not move. The null-or-CLEAR tag check in the toggle stays as it is, along with the early return when blurImageContainer is null, the order of popOut before blurCover, and the onTagEvent call on the "My_Speednoter_Synopsis" path. The receivers must be exactly the views passed before, particularly wantToSeeButton.root rather than the binding. I still need to check that `ctx` has no remaining uses once the toast calls drop it, and whether any other callers of the old animation and toast signatures across the project need the same conversion.

A test should confirm that selecting an item pops in both buttons, and that tapping toggles between blur with the button hidden and clear with the button shown. It should also confirm that a failing social action still shows the generic_error string.